In resolveApiHost, the value read from the "kDeployType" preference is stored in a local named just `i`. That name is used in the debug log and in the switch that picks the host, which makes the method harder to follow. Give it a name that says what it holds, with no change in behaviour.

resolveApiHost opens the "brtc" SharedPreferences and reads the int "kDeployType", defaulting to 0, into `i`. It logs that value, returns the "kApiHost" string if one is set, and otherwise switches on `i`. Case 1 gives the beta host, case 2 the test host, and the method comment says anything else gives production. The name `i` looks like a loop counter and tells the reader nothing in the log call or the switch. So I'll rename it to `deployType`, which matches both the preference key and the method comment.

This is a rename inside one method. The preference keys, the default of 0, the early return for "kApiHost", the case labels and the log text all stay as they are. The variable is local, so nothing outside the method refers to it and no other file needs to change. No new test is needed. Existing host-selection tests, if there are any, should keep passing unchanged.